The You & Me revamp dialog's action is still a `notWired` stub, so the dialog never gets a member repository and cannot tell who is signed in. It should receive one member view, read from the stored session and member details, that the rest of the app can share.

`AppScope` already builds `preferenceHelper` lazily, next to the payment and app configs, but it offers no `MemberRepository`. So `EngagementGraph.onRevampDialogAction` has nothing to give `YouAndMeDialog.iMemberRepository`. I add a `memberRepository` to `AppScope`, built lazily over `preferenceHelper`. It then follows the same pattern as its neighbours and reads the same preferences that login and the dashboard write. I could build the repository inside `EngagementGraph` each time the action fires. Keeping one instance in the scope instead lets other graphs reuse it and keeps every reader on one source.

The repository reports a member as logged in only when both the member id and the access token are non-empty. Otherwise it returns null data. The member-login preference key must match the key that login writes, so the key in `AppPreferenceHelper` changes too. A Robolectric test should pin down three things. Before any session is stored, `isLoggedIn` is false and `data` is null. After an id and token are stored, the member reads as logged in and `memberLoginId` holds the stored id. After member details are stored, name, premium and phone-verified status come from those details.